The machine shop category list shows wrong results when the user changes sort order or scrolls quickly. A late response from an earlier request can overwrite or get appended to the current list. An empty first page can also leave old items on screen. The list should reflect only the latest page and sort.

The request reads the fields `p` and `sort` when it is sent. The `onSuccess` callback, though, checks the live field `p`. If the user switches sort or the page changes while the request is in flight, a stale response is treated as current. It can be appended with `addData` or can replace the list. Also, when page 1 comes back with a null list, the code only sets the empty view. The previous sort's items stay in the adapter, so the empty view probably never shows. A null list on a later page goes straight into `addData`.

I capture the page and sort in final locals at request time. In the callback I drop the response if either no longer matches the fields. I'd rather do that than cancel by tag, which would also cancel unrelated requests. For page 1 with a null list I clear the adapter before setting the empty view. I only add data when the list is non-null. A test should fire two sorts in a row, return the first response last, and check it is ignored.